The indent colour screen's test only covers the happy path: pick a colour for the third indent level, press save, and check that the colour is stored and the screen closes. Nothing covers leaving without saving. That path matters too. Pressing home after changing a colour should ask for confirmation first. The screen should stay open until the user agrees. Once the user accepts, it should close and leave the stored colours untouched. A regression there would silently throw away or save edits, so the discard path needs a test of its own.

Right now IndentActivityTest has a single test. It launches IndentActivity through ActivityLauncher.openIndentActivity and clicks the third indent view. It then looks through the fragments for the ColorChooserDialog and feeds 0xFF123456 to onColorSelection. It checks that the stored comment colour at index 3 has not changed yet. After clicking action_save, it checks that the colour was stored and that the activity is finishing. The part that finds the dialog is written inline, so a second test would have to copy it.

I want a second test for leaving by the home button. It changes a colour, then clicks android.R.id.home. At that point the activity must not be finishing, because the screen should ask first. The test answers the prompt with the dialog_yes string and then checks that the activity is finishing. Last, it checks that index 3 still holds the colour read before the pick. For the picked colour I use the saved value XOR 0x00FFFFFF. That keeps alpha and is always different from the saved value, so the test cannot pass by accident if the default happens to match a fixed constant.

To avoid copying the fragment search, I'm pulling the click, looper idle, dialog lookup and onColorSelection call into a private pick helper that takes the colour. The existing test then becomes pick, check unsaved, save, check saved and finishing, with the same assertions as before. The new test builds IndentActivity directly, without going through the launcher, because the launch intent isn't what it is testing.

The prompt is a dialog, so I confirm it with the shared Drawn.confirm helper, which the other screen tests are also starting to use. I think such a dialog only shows up reliably once the activity is attached, so both tests build with setup().visible(), following the other tests. I also need the assertFalse and Drawn imports. One thing still needs a look: whether the home handler checks for unsaved changes or always asks. This test only pins down the case where a colour was changed.